The upload dialog in DocumentActivity clears its window background with a bare literal zero colour. A reader has to know that zero means a fully transparent ARGB value. The code should state that intent plainly, matching the named constants being adopted elsewhere in the app.

Right now the upload dialog sets its window background to a ColorDrawable built from 0. That works because an ARGB int of 0 has zero alpha, so the window behind the dialog's layout is transparent. But the bare number looks like a placeholder or a mistake. It is the same kind of magic value being replaced in TripHistoryDetailActivity, where the payment-mode 1 and the 240 dpi threshold are giving way to named constants. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so behaviour does not change. The layout params, the cancelable flag and the show call stay as they are. Other `new ColorDrawable(0)` uses in the project probably deserve the same treatment and still need a look. There is no logic to test here beyond a quick visual check that the upload dialog still renders without an opaque window background.